The coroutine class for validating an email code still implements the raw Function2 type. Its invokeSuspend also checks the incoming result through an unclear helper, mn.j_2.K. It should use the standard Kotlin coroutine types and calls that its sibling coroutine classes use, so it reads and type-checks the same way they do.

ValidateEmailCodeCoroutine extends SuspendLambda and declares plain Function2 without type arguments. In invokeSuspend it passes the incoming result to mn.j_2.K, then calls forEachDialog with EmailCodeStateReset.INSTANCE and returns Unit.INSTANCE. The name mn.j_2.K is unclear, and its position right before the body runs suggests it plays the role of kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. The sibling coroutines, such as OtpResetCoroutine and EnsurePhoneCodesCoroutine2, are moving to throwOnFailure and Function2<Object, Object, Object>. Doing the same here keeps the set consistent and removes a raw-type warning. I am not changing the behaviour of the body.

I use Object for all three type arguments because invoke already takes and returns Object. Narrower types would mean touching the invoke and create signatures, which is more than this task needs. It is probably worth checking that mn.j_2.K really has the throwOnFailure meaning before swapping it. A test should resume the lambda with a normal value and confirm that EmailCodeStateReset reaches forEachDialog and Unit comes back. It should also resume with a failure result and confirm the exception is rethrown before any dialog event is sent.